The missed-calls screen has fallen out of step with the backend client and shared UI code. The gradient background now lives in a different package, the client renamed its missed-calls call, and the missed-call record now holds a plain name plus a flag saying whether it was looked up. The screen must compile again and keep showing backend names as before.

At present `loadMissedCalls` calls `backendApi().missedCalls()`. When it groups entries by digits, it treats `dto.nameLooked` as a nullable string holding the resolved name, and it keeps the first non-blank one per key through `putIfAbsent`. `GradientBackground` is imported from `app.components`. The other changes in this batch probably move `GradientBackground` into `app.chrome`, rename the client method to `getMissedCalls`, and split the name field into `name` (a nullable string) and `nameLooked` (a boolean). So this screen no longer compiles. The two symbol changes are simple renames of the import and the method, and the request stays inside `runCatching` with an empty-list default.

The name handling needs care. I could take `dto.name` directly, but that drops the meaning `nameLooked` carried: a name counts only when the lookup actually produced one. So I use `dto.name` only when `nameLooked` is true, and keep the blank filter and the first-wins `putIfAbsent`. A record with a name but `nameLooked` false should then fall back to the formatted number. Tests should cover that case, a blank looked-up name, and the first non-blank name winning for duplicate digits.